The method in SetTimeFormat that stores a player's chosen time format takes its first argument under the name "timezone". It actually receives the format key, and its doc comment has to warn readers about the mismatch. The parameter name should say what it holds, so callers and readers aren't misled.

Right now addSQL(String timezone, String uuid) runs "UPDATE players SET time_format = ? WHERE uuid = ?". It binds the timezone argument to the time_format column. The value is a format key, not a timezone, and the Javadoc opens by apologising for that. The name probably came over from a sibling timezone command. The fix is to rename the parameter to formatKey, use it in setString(1, ...), and drop the doc sentence that explains the misnomer. I keep the note that the UPDATE changes nothing when no players row exists for the uuid.

Java call sites pass arguments by position, so renaming the parameter changes neither the signature nor any caller. Nothing else needs editing. Behaviour is unchanged, including returning true when the update matches zero rows. A test is optional. If one is written, it should check that addSQL writes the given key into time_format for an existing uuid.